On the home follow grid, the cover images come out too narrow on higher-density screens, and the gaps between and beside them look larger than intended. The two columns should fill the screen width minus the three spacings, with the height keeping the 5:3 cover ratio.

In resizeImage, the space value comes from getDimension on home_grid_horizontal_spacing. That call already returns pixels. The code then multiplies it by DisPlayUtil.getDensity before subtracting the three spacings, so the density is applied twice. The doc comment even says this happens. On a density-1 screen the result is correct. Above that, the subtracted margin grows with density and each column shrinks, and the height, being width * 3 / 5, shrinks with it.

The fix is to drop the density factor and subtract space * 3 directly. I keep getDimension as the source, since it is already the right unit. I also update the comment so it no longer describes the extra multiplication. The height logic stays as it is. A test should check that on a screen with density above 1, the width equals (screenWidth − 3 × spacing in px) / 2 and the height equals width * 3 / 5. It probably also needs a look at whether the XML grid spacing matches the same pixel value.